The frames screen calls the fragment transaction and action bar through short, unclear names like `m`, `b()`, `x`, `X`, `z0` and `c0`, and imports `a.r.b.m`. Nobody can tell what the code does, and it won't build against the real AndroidX APIs. It should use the standard, readable FragmentManager and ActionBar calls, with the same behavior as now.

In `loadFragment` the activity gets a transaction through `getSupportFragmentManager().b()`, typed as `a.r.b.m`. It puts `FrameTabsFragment.newInstance(0)` into `fragmentContainer` with `x`, then calls `m()`. From how they are used, these are beginTransaction, replace and commit. `setupToolbar` calls `X(true)`, `z0(title)` and `c0(true)` on the ActionBar. I read those as setDisplayHomeAsUpEnabled, setTitle with a CharSequence, and setDisplayShowTitleEnabled. Some of the same short names, `X`, `x` and `m`, appear in the ShareActivity and PhotoEditorActivity setups, which are moving to the real names, so my mapping for those matches theirs.

I'm keeping the same calls in the same order and only giving them their proper AndroidX names. I'm not changing the method to use commitNow, and I'm not making it add the fragment instead of replacing it. The comment says the tabs always start at index 0, and that stays true. The `a.r.b.m` import becomes `androidx.fragment.app.FragmentTransaction`. The real check is that the file compiles. It's also worth a manual look that the back arrow shows, the title reads framesTitle, and the first tab is selected.